Turn icons in the navigation HUD and in the route path list get their images from different helpers. That lets the two screens drift apart and show different arrows for the same maneuver. Both screens should take the turn-to-icon mapping from one shared place.

Right now NavigationDataObserver fills nextTurnIcon and secondTurnIcon by calling an extension, toIconRes() from app.engine, on PathManager.Guidance.nextRouteTurn and secondRouteTurn. The route path list fragment already uses a TurnIconMapper object. It is moving to app.guidance, and its method is becoming map(), which takes the turnImageType. Having two mappers invites mismatched icons, so the observer should call TurnIconMapper.map instead of the extension. Keeping the extension alive as a thin wrapper would preserve the duplicate entry point, which is what I want to remove.

After this switch, the toIconRes import and probably its definition can go. I still need to check for other callers first. RouteItem.turnImageType is nullable, so map presumably accepts a null turn, and the HUD turns should pass through it fine. A test should assert that every RouteTurn value, and null, maps to the same drawable that both screens display.